Several Robolectric test classes each carry their own copy of a helper that posts a comment to the backend replacement and pulls the new comment's id out of the answer. The copies differ: one parses JSON, another uses a regex over the raw text. Callers also have to wrap the shared HTTP helpers in try/catch or thread checked exceptions through lambdas, which adds wrapper methods and noise. I want one shared way to post a comment for any topic and type and get its id back. I also want the HTTP helpers to be callable without checked-exception boilerplate, so tests read plainly and parse ids the same way.

Right now TestSupport.api and TestSupport.post both declare throws Exception. That forces NewsCommentDetailActivityTest.q to wrap api in a try/catch that rethrows as RuntimeException. It also makes MyQuestionsActivityTest keep a get0 wrapper, because waitUntil takes a BooleanSupplier and that lambda cannot throw. On top of that, three classes each have their own comment poster. NewsCommentDetailActivityTest.newComment uses topicId 4 and topicType 3 and parses the id out of the "comment" object. BrandCommentsTest.newComment uses topicId 2 and topicType 1 and pulls the first "id" number out with a regex. MyQuestionsActivityTest.ask uses topicType 2 with a variable brand. They all post to api/comment/save with the same form shape.

My plan is to make api and post catch IOException and rethrow it as UncheckedIOException, and to add one TestSupport helper that takes token, topicId, topicType and content. It posts to api/comment/save and returns comment.id using Gson's JsonParser. I prefer the JSON path over the regex because the regex grabs whatever "id" appears first and silently returns the whole body if nothing matches. I am keeping the topic id and type as parameters, not adding per-screen variants, since the callers differ only in those two values. The helper's doc comment records what each type means: 1 is the brand board, 2 is a brand question, 3 is an article.

After that I can delete the three local helpers, remove the try/catch in q, merge get0 into get by dropping its throws clause, and add the static import of comment wherever it is needed. Two things still need checking. read and anything else that throws checked exceptions must be covered by the IOException catch. Other callers of api and post that declared throws Exception will still compile, because removing a throws clause does not break callers. In the MyQuestionsActivityTest setUp I am also removing the clearing of RCTDeviceEventEmitter.SENT_EVENTS. The test that asserts its size is 2 needs a look, to confirm it does not depend on that list being cleared.

No new test is needed. The existing tests run every caller of the shared helper, so they pin it down: their replies, likes and deletions only work if the helper returns the real comment id for each topic type.